Students can't send their answer to a vote or quiz the teacher starts in a classroom. The socket manager can receive room messages, but it has no way to report a student's choice back to the room. The teacher therefore never sees who answered or what they picked. We need a way to submit a chosen answer for a given vote, covering both single-choice and multiple-choice questions.

Separately, the room listeners in this class are built on the SDK's own emitter type. The socket client probably expects its own listener type, so that needs to line up.

Right now the socket manager declares its room listeners as Emitter.Listener, with Emitter imported from the SDK's own com.bokecc.sskt.base.socket.emitter package. Each anonymous listener also spells out that fully qualified type. This covers chat messages, media chat, start and end of streaming, and room count. The class can emit chat text and chat pictures, but nothing in it sends a reply to a vote. The student side of the answer flow is missing entirely.

I'll switch the import to io.socket.emitter.Emitter and construct every listener as a plain Emitter.Listener. The socket client's on() is probably typed against its own listener interface. Keeping a parallel SDK emitter type means these fields either don't fit the registration calls or need adapting. Removing the fully qualified names also means the declared field type and the constructed type can no longer drift apart. The listener bodies stay the same. I still need to check whether anything else in the project refers to the SDK emitter package before dropping its use here.

For the answer itself I'll add a public method next to the chat-picture sender. It takes the vote id, the question content, the user name, whether the vote is single-choice, and the list of chosen option indexes as integers. It builds a JSON object with the keys voteId, content, username, voteType (0 for single, 1 for multiple) and answers. The answers go in as a JSONArray of the list. The method then emits the object's string form on replyVoteEvent. That matches how the other emitters here send stringified JSON. It also matches how the incoming handlers cast args[0] to String, so the server probably reads the payload the same way. I'm passing a boolean for single/multiple rather than a raw type code so callers can't send a value other than 0 or 1. replyVoteEvent has to be defined where this class can reach it, probably in the base socket class, and that still needs a check.

For edge cases: a JSONException is caught and printed, following the existing pattern, so a malformed field won't crash the caller. But in that case nothing is sent and the caller isn't told. An empty answers list produces an empty array. What happens with a null list depends on the org.json implementation and still needs a look; callers should probably pass an empty list instead. A single-choice vote with more than one index isn't rejected here; that check belongs to the caller.

A test should capture the emitted event and payload. It should check the event name, the exact keys, voteType mapping to 0 or 1 from the flag, and answers keeping the given order as integers. Another test should confirm each listener field is an io.socket emitter listener that the socket client accepts when registering.